Menu elements built from the server UI config come out wrong or make the config mapping fail. Corner radii are broken: whatever value the backend sends for the top-start corner is applied to all four corners, so asymmetric shapes such as rounded-top cards cannot be drawn. An unknown or misspelled scrim orientation string, or a bad constraint type, makes enum parsing throw and takes the whole menu config down. Each corner should use its own configured radius. An unrecognised scrim orientation should fall back to vertical. A single bad constraint should be skipped instead of breaking the layout.

`UiConfigUtil` has three near-identical blocks that turn a `jvMenuElementDomainModel`'s `layoutProperties` into UI layout properties. In each one, `CornerRadiusItem` is built with `topEnd`, `topStart`, `bottomEnd` and `bottomStart`, but every argument reads `cornerRadius?.topStart`. That leaves the configured top-end, bottom-end and bottom-start values unused. The fix is to read the matching field for each corner and keep the `?: 0` fallback. It has to be made in all three blocks, because they all share the mistake.

The crash risk comes from `Orientation.valueOf(...)` and `ConstraintType.valueOf(...)`. The code passes "VERTICAL" when `scrimOrientation` is null, but any non-null value the enum does not know, for example a lowercase "vertical" or a new value the app has not shipped yet, throws `IllegalArgumentException`. That exception escapes the whole mapping. The constraint path is worse. A null `thisConstraintFrom` becomes `""`, which always throws, so one incomplete constraint is enough to fail the element. The config comes from the server, so I can't assume it is well formed.

For the orientation I'll wrap the `valueOf` call in `kotlin.runCatching` and use `getOrDefault(Orientation.VERTICAL)`. That matches the default the code already uses for null, so a missing value and an unparseable value behave the same. I could write a small helper that searches `Orientation.values()` by name. But `runCatching` keeps the change local, matches the expression style of these builders, and doesn't add a new function for three call sites. Lower-casing or trimming the input would guess at what the backend meant, so I'm not doing that.

For constraints I'll switch the `map` to `mapNotNull` and wrap each `UiConstraintItem` construction in `runCatching { ... }.getOrNull()`. A malformed constraint is then dropped and the valid ones stay. Defaulting a bad constraint to some `ConstraintType` value would be wrong: it would anchor a view to an edge nobody asked for, and that does more harm than leaving the constraint out. The `?: listOf()` fallback stays for a null list. I'm only sure that the first block maps `constraints`. The second and third blocks probably need a look to see whether they build constraints the same way and need the same guard.

There are edge cases to keep in mind. `runCatching` catches every `Throwable`, not just `IllegalArgumentException`, but the only thing inside each block is the enum lookup and the data-class construction, so nothing important gets swallowed. Dropping a constraint can leave a view without enough anchors. That is a layout problem, not a crash, and it is easier to spot than a missing menu. The `scrimColors` mapping has no enum parsing in its `map`, so I'm leaving it as it is.

For tests, I want a config with four different corner values to produce a `CornerRadiusItem` with each value in the right slot, checked for all three blocks. An unknown orientation string like "DIAGONAL" and a null orientation should both give `Orientation.VERTICAL`, and a valid "HORIZONTAL" should still parse. A constraints list with one valid entry, one entry with a null `thisConstraintFrom`, and one with an unknown type name should produce exactly the single valid `UiConstraintItem`, with its `padding` and `toRefId` kept. A null constraints list should still give an empty list.